Merging the base account list with a feed list fills the builder through setters whose names do not match the fields of `AcctAndFeedList`. Those are `addAllItems`, `addAllIds`, `setFlagOne`, `setFlagTwo` and `setName`, so the merge does not line up with the message's own accessors. The merged result should carry the account list, the feed list, both continue flags and the correct last buffer in their real fields.

The merge function casts both inputs to `AcctAndFeedList` and reads them through field-specific getters: `getAcctListList`, `getFeedListList`, `getAcctContinueFlag`, `getFeedContinueFlag` and `getLastBuff`. It then writes the values through generic-looking builder methods that do not correspond to those getters. The probable cause is builder calls left over from another message shape. Similar renames to match protobuf accessors appear in other request builders, for example `setBaseRequest` and `setActionValue`. So I mirror each getter with its matching builder method: `addAllAcctList`, `addAllFeedList`, `setAcctContinueFlag`, `setFeedContinueFlag` and `setLastBuff`. I keep the builder variable `b2` and its `BatchRequestBuilder2` type as they are, though that type name is unclear and worth a look.

The last-buffer rule stays as it is. It uses the feed value's buffer unless that value's feed list is empty, and then it falls back to the base value's buffer. A test should merge two messages and check that each field lands in the right place. It should cover both the empty and the non-empty feed-list cases for `lastBuff`.